The save methods for city code, province and country in AppSettings have misleading parameter names such as "slot", "code", "proven" and "coun". The stored keys are actually built from the app id, and BaseRequest reads them back using the app id. The shared-preferences lookup in getAdId also passes a bare 0 for the mode. The goal is that a reader can see what each argument means and can match the write keys to the read side. Stored keys and behaviour must not change.

Today saveCityCode writes "cc_" plus its first argument, and saveProvince and saveCountry write "province" and "country" plus their first argument, with no separator. The first argument is named "slot" or "code", yet the doc comment on saveProvince says BaseRequest reads the value back using the app id. That argument is really the app id. A caller who trusts the name "slot" could pass a slot id, and then the value would be written under a key nobody reads. The second parameters, "proven" and "coun", are unclear abbreviations. I'll rename the parameters to appId plus cityCode, province or country, and reword the comment so it says plainly that the key suffix is the app id. That also matches how getString("aid_" + appId) is already written nearby.

In getAdId I'll replace the literal 0 with Context.MODE_PRIVATE, which needs the Context import. The value is the same, so the same preference file is read. I'm not changing the key formats or adding separators. A separator would orphan values already stored and break the reads in BaseRequest. All these edits are names only, so callers compile unchanged. Still, I should check the call sites to confirm they really pass the app id. A test would store and reload city code, province and country for one app id and confirm the keys are still "cc_", "province" and "country" followed directly by that app id.